The pronunciation keyboard's listeners no longer match the activity they belong to: tapping a key, backspace, clear and save still use the old field and accessor names, so the build fails. Key taps must again play the key's sound, append its symbol and show the text.

On a key tap, onItemClick plays "mp3/" plus pronounceFiles[position], appends pronounceSymbols[position] to typedText, writes that text to wordView and switches to the title colour. EnterPronounceActivity now keeps the key symbols in keyNames, the sounds in keySounds and the edited text in pronunciation, and the sound helper is probably playAssetSound. So this listener points at members that no longer exist. I will move it onto those names rather than add old aliases on the activity, which would leave two copies of state to keep in step. The behaviour stays the same: position still indexes both arrays, so keyNames and keySounds must stay aligned and cover every list item.

BackspaceListener and ClearWordListener need the same switch to pronunciation. SavePronounceListener moves to EditWordActivity.currentWord and entry.setTranslation, and WordItemView and EditWordActivity move to the new WordDetail accessors. I still need to check that playAssetSound takes an asset path the way playSound did. A test should tap a key and check that the text gains keyNames[position], the title colour is set, and backspace on the last character brings back the grey hint.